The cleaner screens handle the back press the same way, but each one calls a differently named dialog helper. One file uses ScanDialogs.showScanExitDialog and showBusyExitDialog. Others use ExitDialogs, ExitHelper or showStopDialog. The size callback in the file-clean screen is also named differently from the other screens. These screens should use one shared set of names, so the code reads alike everywhere and is easier to maintain.

In ActivityFileClean, onBackPressed shows ScanDialogs.showScanExitDialog while cleanTask.isScanning(), shows showBusyExitDialog while it isBusy(), and otherwise lets back go through. The selection size reaches the screen through updateSize(long), which sets sizeText and toolbarSizeView and then checks adapter.isAllSelected(). The same method is called directly after sumSelectedSize(this.appInfos, false) when the list is refreshed. The other cleaner screens are being moved onto a single ScanDialogs class with showScanningDialog and showBusyDialog. ActivityFileBig's comment already refers to the callback as onSizeChanged. This screen should use the same names so the set of callers stays consistent.

I keep this to renames and leave the behaviour alone. The scanning, busy and idle branches stay in the same order and show the same dialogs. updateSize becomes onSizeChanged. Because it is an @Override, the interface it implements, probably SelectionListener, has to declare onSizeChanged too, and every other implementer and caller has to follow. The internal call in the refresh path also has to switch to the new name, or the build fails. A test should confirm three things: back while scanning shows the stop-scan dialog, back while busy shows the wait dialog, and a selection change still updates sizeText and the toolbar size.